Config lookups and message loading in TalkDataStore open database cursors and never close them. Every read of a config value and every batch of messages parsed from a query leaves a cursor open, so a long-running session slowly accumulates open cursors and their underlying resources. That can eventually trigger cursor-window allocation failures or leak warnings. Each cursor should be released once its rows have been read, on every path, including the early return of a config value and any exception thrown while reading columns. What callers get back must not change.

Today the config read gets a cursor from TalkDBManager.query and returns null straight away if that is null. Otherwise it moves to the first row, reads the VALUE column, and returns the string if it is non-empty. On no path does it close the cursor. The early return inside the if block leaves the cursor open. So does falling through to the final return null when the row is missing or the value is empty. parseMessages behaves the same way. It takes a nullable Cursor, walks it with moveToNext, builds a Message for each row, and returns the list, again without closing the cursor.

Two things cause the leak. Neither function releases the cursor it consumed. And both have more than one exit: the early return in the config read, plus any exception from getColumnIndexOrThrow or from AbsMessageContent.getMessageContent. A single close call placed before the final return would miss most of these exits. Something that runs on every exit is needed.

I'll wrap the reading section of each function in try/finally and close the cursor in the finally block. That way the close also runs when the value is returned from inside the try, and when an exception propagates. Kotlin's use extension is the obvious alternative, and it would fit, since Cursor is Closeable. But I'd rather keep the current structure and the null-check shape. In parseMessages the cursor parameter is nullable and is already checked against null, so a plain try/finally inside that branch is the smallest edit. It also keeps the return types and null handling exactly as they are. Behaviour is otherwise unchanged, including the comments about saveConfig being queued and about status always being set to 3.

Ownership is something I need to think about. parseMessages closes a cursor that a caller passed in. That is only correct if no caller touches the cursor after parseMessages returns. I should look at every call site to confirm the cursor comes straight from a query and is never reused or closed again. Closing twice is harmless on Android cursors, but reading after close would throw. For the config path the cursor is created locally, so ownership is clear. The null-cursor case never enters the try block, so nothing is closed there, which is correct.

On exceptions: if getColumnIndexOrThrow throws partway through parseMessages, the exception still propagates as it does today. The only difference is that the cursor is closed first. Any messages built before the failure are dropped with the exception, as before. The empty-value and no-row cases in the config read still end at return null, now after the cursor has been closed.

A test should use a mock or fake Cursor and assert that close is called once in each of these cases: a config row with a non-empty value, which goes through the early return; an empty value; no rows at all; a normal multi-row message parse; and a parse where a column lookup throws. It should also check that the returned value and the message list, including status 3 on every message, match the current output. It should check that a null cursor still yields null without error.